When I add an athlete from the Athletes screen, the confirmation message (for example, "Athlete Ann Lee has been added.") never appears on Athletes after the form closes. The same goes for the updated message after editing an athlete. Coaches get no feedback that the save worked. The message should show on the Athletes screen. Adding an athlete from elsewhere, such as the editor, must keep working.

Today AddAthleteScreen gets its AthletesViewModel through a plain viewModel() call. That scopes it to the add screen's own back stack entry. The add or update runs there and the message is posted to that instance. Then the screen pops, and the instance and its message go with it. AthletesScreen has its own separate instance, so it never learns of the result. The fix is to share the ViewModel owned by the Athletes entry, using navController.getBackStackEntry(Screen.Athletes.route) wrapped in remember. EditAthleteScreen can do this directly, because it is probably only reached from Athletes.

Add is different, because it can also be opened from the editor. In that case there may be no Athletes entry on the back stack, and getBackStackEntry would throw. So I wrap the lookup in runCatching. If no entry is found, I fall back to the screen's own viewModel(), which keeps the editor path working as before. I update the KDoc to say which ViewModel is used from where.

To pin this down, I'll write a Compose test with a NavHost that starts on Athletes. It navigates to AddAthleteWithoutVideoSharing, types "Ann Lee", and taps "Add athlete". Then it waits until "Athlete Ann Lee has been added." appears and checks that the current route is Athletes again.